The reminder/time-setting payload in app.ble.timesync goes by the vague name DataEntity, while the same package already uses TimeWindowConfig. The device classes need to use one clear type name for setting and reading this config, so readers can tell what it holds.

Today SmartWatchDevice imports both DataEntity and TimeWindowConfig from app.ble.timesync. Its sendDataEntity and getDataEntity stubs take DataEntity and Callback<DataEntity>, and both just return null. The same type runs through the abstract setRemindConfig and getRemindInfo in AbstractWatchDevice, the BleManagerFacade startMeasure and subscribeMeasure methods, and the goalSettings cache in BleControllerImpl. I am folding the config onto the TimeWindowConfig name across all of these, so in SmartWatchDevice I change the two stub signatures and drop the DataEntity import. The TimeWindowConfig import stays, in a new position.

These stubs have no behaviour, so the risk here is only compilation. The @Override signatures must match whatever AbstractWatchDevice declares for sendDataEntity and getDataEntity, and that declaration probably needs the same edit. Other implementers and any callers also still need a look. No behavioural test applies to this file. The build compiling, with every override resolving, is the check that matters.